The test comments in the app's Robolectric tests begin with short codes such as "M5:", "M23:" or "S23:". Nobody reading the tests can make sense of them. Strip these prefixes so each comment reads as plain prose that says what the test checks.

In InputInformationActivityTest, the comments above validNameAndIdGoToResidence and blankNameOrWrongIdIsRefused begin with "M5:". The wording after the prefix already says what each test checks: a real name with a valid ID number moves on to the residence step, and a blank name or a wrong number is refused. The code adds nothing a reader can look up, so the simplest fix is to drop it and capitalise the first word. I considered turning the codes into something longer and more descriptive. Because the sentences already describe the behaviour, that would only add noise.

The same prefixes appear in the other test classes, on both class-level Javadoc and per-test comments. These include CardIdActivityTest, PermanentAddressActivityTest, UserDataEditActivityTest, TaxRecognitionActivityTest and WorkerCertificationActivityTest, and probably more. They need the same treatment so the style stays consistent. Some comments mix in Chinese text, such as 我的卡证, and that text stays as it is. Only comments change and no test logic is touched, so the tests should behave exactly as before. No new test is needed.